The select-kos screen sets itself up inside its render coroutine by calling four private steps in a fixed order: header, search form, list, then observers. Because that sequence is buried inline and the steps are private, nothing outside the activity can run, reuse or check it. Several other screens are getting the same treatment. I want this screen's setup sequence run by a separate collaborator while the screen keeps its current behaviour. That makes the order easier to test and consistent with those screens.

Today `render()` launches on `Dispatchers.Main` and calls `setupHeader()`, `setupSearchForm()`, `setupRecyclerView()` and `registerObserver()` one after another. All four are private. The header wires the toolbar's back icon. The search form debounces typing through `searchHandler` on the main looper. The recycler view drops its item animator and adds paging near the end of the list. The observer hands `kosListApiResponse` back to the view model. The order in which these run is the whole contract, and it cannot be reached or checked from outside the class.

I'll move the orchestration into a small collaborator that takes the activity and is invoked with the coroutine scope that `render()` launched. That way the steps still run inside the same main-dispatcher job. For the collaborator to call the steps, they have to be `internal` rather than private. That is the narrowest widening that works within the module, and it is narrower than making them public or adding test-only annotations. The other screens being reworked use the same approach, so this one stays consistent with them. Keeping the calls inline would be simpler, but it leaves the order untestable.

The main risk is that the order changes during the move. `registerObserver()` should stay last, so the list and adapter exist before any response triggers an update. The search form still needs to be set up in relation to the list the same way it is now. Callers of these methods elsewhere probably don't exist, but I'll check. A test should confirm that invoking the collaborator runs the four steps exactly once each, in the original order, and within the scope it is given.